The batch item test only checks that building a pipe produces a single cylinder. It never checks the cylinder's shape, so a wrongly sized or wrongly oriented fit still passes. The test should confirm that the built cylinder has the pipe's diameter and runs along the pipe's direction.

Today the test asserts three things: one leaf sits under the library root, that leaf is a Cylinder2, and the shown rows grow by two with a finished progress row. The fitting code around it is changing. The scale table now accepts an unknown radius (-1) and falls back to the standard radii. The route start now returns null without a start direction. Contour's centroid() now returns the direction of the first line instead of the mean. The indexer's walk no longer uses flags as a point filter. Each of these could give a cylinder of the right type but the wrong size or axis, and the current test would not notice.

I keep the result of assertInstanceOf and check it. The diameter from getDiameter(false) should be 0.2 within 0.02. The absolute x component of getAxis(false) should be 1.0 within 0.01. Taking the absolute value accepts either sign of the axis, since a fit may run the pipe in either direction. The tolerances are loose enough for fitting noise but still catch a radius or direction that is clearly wrong. The progress assertions stay as they are.